On the find screen, picking a gender filter (all, women or men) reloads the new, hot and followed-people lists, but the results don't change with the choice. The choice is saved as the screen type preference, yet the requests still go out with whatever sex value the fragment already held. Picking a filter should make the reloaded lists match it: -1 for all, 0 for women, 1 for men. Users rely on this filter to narrow events, and right now it does nothing visible.

Each of the three filter branches in FindFragment does the same work. It shows the wait popup and resets FOLLOW_EVENT_PAGE, HOT_EVENT_PAGE and NEW_EVENT_PAGE to 1. It then writes a literal -1, 0 or 1 into PreferencesUtils under ShareUtil.SCREEN_TYPE, and finally calls showFindNewEvents and showFindHotEvents, plus the follow request, with schoolID and the field sex. No branch ever assigns to sex, so the request carries the previous value, probably its initial one. The preference and the request parameter disagree, which is why the filter appears to have no effect.

The fix is to set sex to the chosen value at the same point where the preference is written. Assigning inside the putInt call keeps the stored value and the sent value identical by construction, so they cannot drift apart. One alternative is to read SCREEN_TYPE back from preferences just before each request. That adds a round trip and still leaves the field stale for other code that uses it, such as load-more paging, which probably also passes sex. I'll update the comment to say the value is both stored and sent.

A test should tap each filter and check that the server receives the matching sex for the new and hot lists, and for follow if it takes one. It should also check that the lists show only matching events after reload and that the page counters start from 1 again. Switching back to "all" should restore the full list, which covers the -1 case. I still need to check that scroll-to-load-more uses sex and not a fresh preference read.